The listeners call null-check and "uninitialized property" helpers from a local utility class, and the method names differ from file to file. They should use Kotlin's standard runtime intrinsics, so the behavior and exceptions match what Kotlin code throws and there is one consistent set of names.

Today the seek bar listener checks whether `myCanvas` is set before calling `setBrushSize`. If it is null, it calls `util.KotlinUtils.throwUninitializedPropertyAccessException("myCanvas")` and then `throw null`. Other listeners use the same helper class, but the names drift: `throwUninitializedPropertyAccess`, `throwUninitialized`, `checkParameter`, `checkExpressionValueIsNotNull`. That inconsistency is the problem. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.internal.Ref` is already imported here, so the dependency is present. Pointing every call at `Intrinsics` removes the need to keep the local wrapper in sync.

In this file I import `Intrinsics` and replace the one call. The trailing `throw null` stays, since the compiler can't tell that the helper always throws. Across the other listeners I map `checkParameter` to `checkNotNullParameter` and `checkExpressionValueIsNotNull` to `checkNotNullExpressionValue`. After that, whether `util.KotlinUtils` has any callers left still needs a look. A test should move the seek bar while `myCanvas` is unset and expect an `UninitializedPropertyAccessException` naming "myCanvas".